The room call manager refers to event types on the voice event bus by bare numbers: 2 when it announces that call status has changed, and 0 and 1 when it reacts to login and logout. A reader cannot tell what these numbers mean without looking elsewhere. If the event numbering ever shifts, this class falls out of step silently. The class should use the event class's named event types, so its intent is clear and stays tied to a single definition. Runtime behaviour must stay exactly the same.

Today the manager posts `new MessageEvent(2)` in five places: when call data arrives, after joining a voice room, after the two other call operations succeed, and at the end of `release()` once the list is cleared and `totalCount` is reset. Its `@Subscribe` handler `onMessageEvent` checks `getEventType()` against 0 to call `updateData()` and against 1 to call `release()`. Each literal carries meaning that appears nowhere in this file. A typo or a renumbering in the event class would change routing without any compile error.

My plan is to use named constants on `MessageEvent`: `CALL_STATUS_UPDATE` for the posts, and `LOGIN` and `LOGOUT` for the two branches. No other code file needs to change, so these constants probably already exist on `MessageEvent`. I still need to confirm that, and confirm their values are 0 for login, 1 for logout and 2 for call status. If any value differs, this would quietly change behaviour rather than just readability. I could turn the event type into an enum instead, but that means changing `MessageEvent` and every poster and subscriber across the project. That is much broader than this cleanup, so I'll stick with the existing int constants.

Nothing about control flow changes. The posts stay in the same positions: after the listener callback, and before `updateData()` where that is called. The login and logout branches keep their order and actions. It is worth checking whether other subscribers still compare against raw numbers, since they would stay consistent only while the values match. A test should pin down three things. Each call operation and `release()` should post an event whose type equals `MessageEvent.CALL_STATUS_UPDATE`. A login event should trigger a data refresh. A logout event should clear the list and reset the count.